The promo gallery adapter is named LasyAdapter1. The name is misspelled, numbered and says nothing about what the class does, so readers of the activities that use it have to open it to learn its role. It should get a name that describes it as the promo gallery adapter, with no change in behaviour.

The Animated activity keeps a LasyAdapter1 field named galleryAdapter. Once the promo books are loaded and the cover flow is set up, it builds a LasyAdapter1 from promoBooks and sets it on the gallery. The class is a thin subclass of LazyAdapter. It passes "pramo_thumb_url" and the sizes 300 and 100 to the superclass constructor, and its own doc comment already calls it the promo gallery adapter. So only the name is wrong. Renaming the class to PromoGalleryAdapter makes the name match that comment and the class's purpose.

This is a rename with no logic change. I need to update the field type and the constructor call here, and also in FreeAppsActivity and MainActivity, which use it the same way. The class file moves with the rename. I'll search for any other LasyAdapter1 references, such as in layouts or proguard rules. No new test is needed: a clean compile and the galleries still showing the same promo banners are enough.